Several screens, including the owned-vehicle details fragment, the companion feedback sheet, the video player and the DOM login activity, do their null checks and uninitialized-property checks through a helper class with the unclear name `kp.o` and one-letter methods. It is hard to tell what each call checks or throws, and these classes are tied to that odd helper. The same checks should go through the standard Kotlin runtime helpers, so the code reads plainly and drops the dependency. Checks, messages and user-facing behaviour must not change.

In this fragment every guard calls one of four static methods on `kp.o`. `o.d` wraps the binding in `getBinding()`. `o.g` guards parameters such as `this$0`, `inflater`, `requireActivity` and `ownedVehicleModel`. `o.f` checks values we get back, such as `requireActivity()`, the preference helper, the image URL string and the root view. `o.x` runs wherever a late-set field such as `ownedVehicle` or `preferenceHelper` turns out to be null. From how they are used, `d` is a plain non-null assertion, `g` a parameter check that takes a name, `f` an expression check that takes a source snippet, and `x` throws for an uninitialized property. The names tell a reader none of this.

The need is readability, plus getting these classes off a helper with no clear owner. The Kotlin runtime already has matching checks in `kotlin.jvm.internal.Intrinsics`: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll swap each call for its counterpart and change only the import. I could write explicit `if (x == null) throw ...` blocks instead, or use `Objects.requireNonNull`. That would change exception types and message formats, and it would bloat the many repeated `ownedVehicle` reads in `onCreateView`. A one-for-one swap keeps the call sites and diagnostics the same, so the change is easy to review.

All string arguments stay exactly as they are: "ownedVehicles", "preferenceHelper", "requireActivity()", "binding.root", and the truncated preference snippet with its ellipsis. Those strings end up in crash messages, and keeping them lets reports be matched to older ones. The code after each uninitialized-property call, where the local is assigned null, is unreachable once the call throws. I'll leave it alone so the change stays mechanical. In the companion's check near the `show` method, a null `getOwnedVehicle()` throws instead of returning true, the same as today. I still need to confirm that `kp.o`'s methods throw the same exception types as the `Intrinsics` ones. They probably do, but if `o.g` threw something other than what `checkNotNullParameter` throws, callers that catch it would behave differently. I also need to check that the Kotlin stdlib version on the classpath has `checkNotNullParameter` and `checkNotNullExpressionValue`, since older runtimes lack them.

Other files need the same treatment. `CompanionFeedbackSheet`, `VideoPlayerActivity` and `DomLoginActivity` use the identical pattern in their binding getters and setters, lifecycle hooks and click handlers. More classes probably do as well, so I'll search the project for `import kp.o;` and convert each one the same way. `CompanionFeedbackSheet` and `DomLoginActivity` already import `kotlin.jvm.internal.Lambda`, so adding `Intrinsics` next to it fits. Once nothing references `kp.o`, whether the class itself can go needs a separate look.

Tests should fix the behaviour so the swap is provably neutral. Calling `getBinding()` after `onDestroyView` should still throw a null-pointer error. `show` with a null activity or model should fail on the named parameter before anything is stored or any transaction begins. `onCreateView` with no vehicle set in the factory should still navigate home and return the binding root. With a vehicle set, the model, variant, transmission, colour and fuel text views should be filled from it. Reaching the uninitialized path should raise the uninitialized-property exception, and its message should name "ownedVehicles".

The effort is in doing all files consistently, not in any one of them. A file where only the import changes, or only some calls change, won't compile. The compiler will catch that, which is reassuring. Behaviour is what it won't catch, so the exception-type check above matters more.